The drawable helpers in PhotoImageActivity, getDrawableId and loadDrawable, use placeholder names such as paramContext, paramString, localDrawable, i and localException. The wallpaper-selection screen has the same problem with localItem. These names hide what each value is and make the code hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

Right now getDrawableId looks up a drawable resource by name through getResources().getIdentifier with the package name, and returns -1 if that throws. loadDrawable first checks the static drawableCache for a WeakReference under the same name. If the lookup finds nothing or the reference has been cleared, it resolves the identifier, loads the drawable, and falls back to R.drawable.mask_default on any exception. It then stores a new WeakReference in the cache. None of that logic is wrong. The problem is readability: paramContext, paramString, i, localDrawable and localException say nothing. I'll rename them to context, name, resId, drawable and e. In SelectWallpaperActivity, localItem becomes item in both branches that insert the AutoWallpaperItem placeholder.

I'm deliberately leaving the structure alone. The code invites cleanups like generic types on WeakReference, dropping the casts, or merging the duplicated AutoWallpaperItem construction. Mixing those into a rename would make the review harder and could change behaviour, so they can come later. Parameter names are not part of a Java method's signature, so callers need no changes, and each new name is scoped to its own method or block, so nothing shadows anything else. A test should only confirm behaviour is unchanged: an unknown name still yields 0 from getDrawableId, a failed lookup in loadDrawable still returns the mask_default drawable, and a cached entry that is still reachable is returned without a fresh lookup.